The "clear all" action in the recharge record screen is supposed to delete only the records the user currently sees, which may be a filtered subset. The set of ids it sends is taken from a separately tracked list that can drift from what the adapter is actually displaying, so clear-all can delete records that are not on screen or skip ones that are. The ids sent should always match exactly the rows the list is showing at the moment the user confirms.

Right now the fragment keeps a `shownRecordList` field next to `phoneRecordList`. It starts as an alias of `phoneRecordList`, gets reassigned in the text watcher after refilling `phoneRecordList`, and again in the filter's result callback. The clear-all handler walks `shownRecordList` and appends each `accountId` plus a trailing comma. The trouble is that this field is a second copy of state the adapter already holds: every place that calls `recordAdapter?.setdate(...)` also has to remember to update it, and any path that does not (probably data loading or refresh elsewhere in the fragment, which still needs a look) leaves clear-all working from a stale list. Because it aliases the mutable `phoneRecordList`, clearing and refilling that list also silently changes it.

I'd rather not patch in yet another assignment at each `setdate` call, because that keeps the same fragile duplication. The adapter is the source of truth for what's on screen, so I'll read its `phoneRecordList` at the moment the user clears, using `orEmpty()` since the adapter reference is nullable. Then the field and both assignments to it can go; the `filter?.source` and `setdate` calls stay.

One edge case: with no adapter or an empty adapter list, the id string is empty, and I should check that the request path copes with that. A test should filter the list, trigger clear-all, and assert the ids string equals the visible items' ids, each followed by a comma, in display order, and also cover a data reload without any filtering.